The test Javadoc comments in NowPlayingTest start with tags like "Map 1 J4:" and "J23:". Those labels mean nothing to someone reading the test on its own. The comments should just describe the behaviour each test checks, so the tests read clearly without outside context.

Three test comments in NowPlayingTest begin with prefixes such as "Map 1 J4:" and "J23:". These prefixes point to some outside numbering scheme. Nothing in the test code explains them, so they add noise and will go stale if that scheme ever changes. The rest of each sentence already says what the test checks: the now-playing button follows the player and reopens it, the button reopens the landscape reader after a picture-book reading, and PlayActivity plays a file with its own player. I'll drop the prefix and capitalise the first word that remains, leaving the descriptive wording as it is.

I won't try to explain the labels inline, since any gloss would need the same outside context. The change touches only comments, so behaviour is unaffected and no new test is needed. Other test files probably carry the same kind of prefixes and still need a look so the style stays consistent across the suite.